On the add-category screen, the help line under the category label needs to reliably take the user to the help center. Right now nothing protects that behaviour, so a later change could silently break it. Tapping it should open the help center screen.

The existing tests for AddCategoryActivity cover saving: a valid entry creates a section, and an empty name leaves sections() empty and puts an error on categoryInput. None of them touch the help line. The NewSectionFragment exposes selectLabelView. I infer its click handler is what sends the user to the help center, but I still need to confirm that in the fragment. Since no production code changes here, the goal is to lock that navigation in with a test, not to alter how it works.

I reuse the existing open(...) helper with an Intent for AddCategoryActivity, so the fragment is set up the same way as in the save tests. Then I call performClick on selectLabelView and read the next started activity from Robolectric's shadow of the fragment's activity. The test pins down one thing: that activity's component class name equals HelpCenterActivity's. I don't check extras or how the activity is launched. If the click starts nothing, started is null and the test fails on the getComponent call. That failure is acceptable, though less clear than an explicit assertNotNull would be.